The procedures that apply status effects are cluttered with casts that do nothing. Integer literals such as 60, 1 and 5 are wrapped in (int) before being passed to the effect constructor and to the extra player-only call in the Blood Crusader hit procedure. The same clutter appears in the Thorn Stalk and Ebonian Bow code. It makes these simple procedures harder to read and review. The code should read cleanly with the literals passed as they are, and in-game behaviour must not change at all: same effects, same 60-tick duration, same amplifier, same player-only call.

Right now the Blood Crusader hit procedure checks whether the entity is a LivingEntity. If it is, it calls func_195064_c six times, each with a new EffectInstance for a different Effects field, a duration of (int) 60 and an amplifier of (int) 1. A PlayerEntity then also gets func_195068_e((int) 5). Every one of those casts converts an int literal to int, so it has no effect on the compiled values. The comments above the calls already state the intent: 60 ticks, amplifier 1, non-living entities get nothing, players get the extra call with 5.

I'm dropping the casts and leaving everything else alone. That means the instanceof checks, the order of the six effects, and the separate player branch all stay as they are. Folding the six repeated LivingEntity checks into one block or a loop over an effect list is tempting. It would be a structural change, though, and this pass is meant to be a pure readability cleanup that is trivially reviewable. The one edge case worth checking is overload resolution. Both arguments are already int, so the same EffectInstance constructor and the same func_195068_e overload are picked either way.

The sibling procedures get the same treatment: the older PotionEffect variant, both Thorn Stalk procedures (in the older one the (float) 1 damage argument also goes, since int widens to float), and the Ebonian Bow's redundant EntityType, SoundEvent, PlayerEntity and float casts. A test should confirm that a living target hit with the item receives all six effects at duration 60 and amplifier 1. It should also confirm that a player additionally gets the call with 5, and that a non-living entity receives none of these.